The item comparator for the home feed, like the screens and repositories around it, builds its reactive chains from classes and methods with opaque short names, so it is hard to tell what each step does. I want it written against the standard, readable RxJava 2 API, keeping the current rule that two pagers count as the same only when their item ids match in the same order.

For a pager item, the comparator turns the pager's items into a comma-joined string of their ids, one for the old item and one for the new, and compares the two strings with TextUtils.equals. The reactive step uses unclear names: a static call on j_2, then a mapping through a g_2 callback that returns getId(), then r() and c() to gather the results into a list synchronously. I'll replace these with Observable.fromIterable, map with a Function, toList and blockingGet. blockingGet is acceptable because the source is an in-memory iterable, so nothing actually waits. A plain loop would be simpler, but the neighbouring files are moving to the same RxJava 2 names, so I'm keeping the shape the same.

The same migration touches HomeComponent, LoginViewModel and LoanApiRepository, and the pager settings list now has to be read as binders. I'll need to check that this field exists under that name. One edge case: RxJava 2 rejects a null returned from map, so an item whose getId() returns null would throw. I should check whether ids can be null. Tests should confirm that identical id sequences compare equal, that reordered ids such as "3,7" against "7,3" compare unequal, and that two empty pagers compare equal.